On first open, the BW Cap weight calculator's size dropdown and the size it actually calculates with disagree until the user picks a size. The defaults should name the same cap size, so the thickness lookup and report match what is displayed.

In JCBWCapWeightCalculatorViewModel, selectedNPDIndex starts at 1 but selectedNPD starts at wcBWNPDList[0]. The form's dropdown uses the index to decide which item it shows. JCPipeThicknessView and the calculation read the NPD string. Until the user touches the dropdown, the wall thickness and the weight are therefore for one size while the screen shows another. I am fixing the default string to wcBWNPDList[1] rather than moving the index to 0. The index of 1 looks like the intended default, and keeping it leaves the visible default unchanged. This does rely on wcBWNPDList having at least two entries.

The same ViewModel still writes the report through FCHtmlData.setHTMLString and setEmailString. The other calculator ViewModels are moving to assigning FCHtmlData.HTMLString and emailString directly, probably because FCHtmlData now exposes plain properties, so I am switching this one to match. The report is still stored only after a successful calculation. A test should check that the initial selectedNPD equals wcBWNPDList[selectedNPDIndex], and that after a calculation FCHtmlData.HTMLString and emailString hold this run's report.